A scaled preview request for a font-controls face cannot be built today from the face descriptor the controls hold. The request needs the face in the engine's own form, so a chosen face should be turned into that form when the request is created. Otherwise previews show the wrong face.

Right now the ScaledRequest constructor copies builder.font as it is, so whoever fills the builder must already have the engine-side face. The builder should instead carry the controls' FontDescriptor, and the constructor should produce the FontDescriptor2 that the font field needs. I would rather do this once in the constructor than at every caller such as the font chooser, because the field order is positional and easy to get wrong. The engine order is name, weight class, italic, source type, file path, system family name, source id and the variable flag.

Weight is the awkward part. The descriptor keeps a hundredth of the weight class, so I multiply it by 100. The source id slot gets a constant 0. I pass defaultValue as the variable flag. The descriptor's field names (id, styleName, postscriptName, fullName) do not obviously match source type, file path and family name, so I need to check each one against the engine. A test should build a request from a known descriptor and check every slot of font, including the weight scaling and the 0.